When the native side asks the renderer to both stop and start the connection in the same frame, which is meant as a restart, the connection thread ends up stopped instead of running again. Separately, stopping a stuck connection or download thread uses the deprecated forced-kill call, which can leave locks or shared state broken. Restarts should work, and stuck threads should be ended without a forced kill.

In the per-frame handler, the result of dispatchCommandWithArgs is checked for bit 2 (start the connection) before bit 1 (stop it). When both bits are set, startConnectionThread runs first and stopConnectionThread then tears the new thread down, so a restart request leaves no connection running. The fix is to test bit 1 before bit 2, so that a combined request stops and then starts, giving a restart. I will update the comment describing the result bits to say so. The rest of the bit handling (4, 8, 16, 32, the UI posts, haptics) stays as it is.

In stopConnectionThread and stopDownloadThread, the code waits for the thread to exit on its own and, if it is still present, calls Thread.stop. That can leave monitors or shared state half-updated. I will call interrupt instead and update the doc comment. The catch is that interrupt only works if the thread's blocking calls or loops respond to it. The run bodies of both threads still need a look to confirm they check the interrupt flag or block in interruptible calls. A test should set bits 1 and 2 together and check that a connection thread is running afterwards, and should check that a thread blocked past the retry window ends after being interrupted.